The internal clob and blob abstractions use accessor names like getLength, getChars and isValid. These are easy to confuse with the JDBC Clob/Blob methods and with the actual meaning of each operation. The internal API should be renamed so each name says what the operation does, and every caller should compile against the new names.

ClobInputStream reads the length once in its constructor through nativeClob.getLength(). It pulls characters through getChars in both the single-character read and the buffered read. The single read converts its zero-based position to the clob's one-based offset with position + 1. The internal base clob type is being renamed: getLength becomes length, getChars becomes readChars, setChars becomes writeChars, position becomes findString, isValid becomes supportsSearch, and getCharCount becomes getPosition. The blob side gets the matching readBytes rename. I could keep the old names as deprecated delegates, but that leaves the confusing names in place. So I update the call sites directly: here, in NativeClobWrapper, in the chained clob and in the blob stream.

This is a pure rename, so behaviour must not change. The length is still captured once. The one-based offset arithmetic stays. The position still advances by the count actually read, even when a read comes back short. Other implementers of the base clob probably need the same renames, so I still need to check them. The existing stream tests should pass unchanged: reading to end-of-data returns -1, and short reads are honoured.